The double-screen screen's listener setup uses opaque single-letter calls, `.a(...)` and `.c(...)` on the event streams and `.a(...)` on the recycler view. Nobody can tell what these do, and they probably don't match the public RxJava and RecyclerView APIs the rest of the project builds against. The event subscriptions and the item-click listener should use the standard, readable method names, with behaviour unchanged.

In `registerListener`, each EventBus stream for `ScreenTypeEvent`, `DoubleScreenEvent` and `ImageListChangedEvent` is chained through `.a(MainThreadScheduler2.mainThread())` and then `.c(lambda)`, and the result goes into `subscriptionList`. From the arguments, `.a` is clearly a scheduler switch and `.c` takes the consumer that calls `selectImage`, `refreshBannerView` or `refreshTotalImageSize`. The same holds for `mRvContent.a(new RecyclerItemClickListener(...))`, which registers an item touch listener. I'll map these to `observeOn` and `subscribe`, and to `addOnItemTouchListener`.

I'm not wrapping or aliasing these calls because the real names are what the Rx and RecyclerView types expose, so using them directly is the only clean fix. `subscribe` must still return the handle that goes into `subscriptionList`, so teardown keeps working. Probably other screens use the same cryptic calls and need the same rename, which I still need to check. A test should confirm that posting each event on a background thread triggers the matching handler on the main thread, and that tapping a recycler item still reaches the activity's click callback.